In the download routine of HomeActivity, the read/write loop and flush inside the try-with-resources block sit at the same indentation as the try statement. That makes the block hard to read and hides which code the resources cover. Re-indent it so the structure is clear, with no change in behavior.

Right now the try-with-resources opens a BufferedInputStream on url.openStream() and a FileOutputStream on outputFile. It then allocates the 1024-byte buffer, tracks total, and publishes progress as (total * 100) / count while writing each chunk. Finally it flushes, and the catch deletes outputFile and rethrows. The trouble is only layout. The body starts at the same column as the try line, so it reads as if it sat outside the block, and anyone editing here could misjudge what the streams cover or what the catch guards.

The fix is pure whitespace. I shift the buffer declaration, the counter, the while loop with its body, and the flush one level deeper, and touch no tokens. I won't restructure anything else, such as the odd name lenghtOfFile being reused as a read count, because that would mix behavior changes into a formatting fix. Nothing else needs to change. Since behavior is identical, existing download behavior is what any test should still confirm.